The settings fields `LocaleSettings.flagOne` and `LocaleSettings.flagTwo` have meaningless names. Every reader has to work out what they control, namely right-to-left layout and TV mode. They should be renamed across the app to names that say their purpose, with behaviour left exactly as it is.

In this adapter's click handler, after a user picks an avatar, `LocaleSettings.flagTwo` decides whether the cursor in the `AddUserDialog` is put into pointer state 1 and moved to its `bottomPoint`. Elsewhere the same flag chooses the `_tv` layouts and turns on the cursor setup, so it plainly means TV mode. `flagOne` is reset next to it in `AppRunner`, and other files probably show it to mean right-to-left, which is why it becomes `isRtl`. I am renaming the fields outright rather than wrapping them in accessor methods or adding comments. A comment would not help at every use site, and an accessor would still leave the opaque field in place.

This is a pure rename, so the condition, the cast to `AddUserDialog` and the cursor assignments stay exactly as they are. The comment above the check should be updated to the new name too. Every reference has to change in the same step or the build fails. That covers the dialogs, the adapters, `MainLayoutListener`, `OptionClickListener2`, the reset in `AppRunner`, and any remaining files such as the code that sets these fields.

A good test sets `isTv`, fires the avatar click, and checks that the cursor ends up at `bottomPoint` with `pointerState` equal to 1. With `isTv` unset, the cursor should stay where it was.